The `create` method in TIFForm tracks a `loop` counter that is always set to 1 just before validation, so the checks on it in the validation branch do nothing. The redundant state should go, and validation success or failure should decide the outcome directly, so the control flow is easier to read and maintain.

In `create(String tpAction)`, the local `loop` starts at 0 and is set to 1 right after `docOut.setCpfs(cpfs)`, immediately before the JAXB context is built and `validateRoot` is called on `docOut`. The following test, `valid && loop == 1`, therefore depends only on `valid`, and the `else if (loop >= 1)` branch is always taken whenever validation fails. `loop` is never assigned anywhere else within the lines I'm reading, though I should confirm no other branch of the method reads it before deleting the declaration.

The fix is to drop the variable entirely: marshal when `valid` is true and otherwise return false with a plain `else`. Behaviour stays identical, because `loop` always holds 1 at that point. The early `return false` when `createCPF` fails stays as it is. A test should check that a document failing validation makes `create` return false without marshalling, and that a valid one still returns true after writing output.